GameBoard turns numbers and stored vector elements into strings by building a throwaway StringBuffer every time. It does this while generating the random number and cell lists and while drawing the score and time panel. The panel drawing runs on every repaint, so it keeps allocating short-lived buffers, which matters on a small-heap mobile device. The code is also wordy and hard to read. I want these conversions cleaned up. Behaviour and on-screen output must stay exactly the same: the same values, the same text and the same positions.

In the random number and random cell generation loops, each existing entry in numberValues or cellValues is checked against randNo. The check appends the element to a new StringBuffer, calls toString on it, and passes the result to Integer.parseInt. New values are stored the same way, through a StringBuffer holding randNo. The paint code does the same for score and timeLeft, and it does it twice for each value: once for drawString and once for titleFont.stringWidth, which centres the text. Every repaint therefore creates four StringBuffers and their strings for nothing.

For an int, String.valueOf gives the same text as appending the int to an empty StringBuffer, so I use it for randNo, score and timeLeft. For the vector elements, appending an Object calls String.valueOf(obj), which in turn calls obj.toString(). I can call toString directly. The elements are always added as Strings, so toString returns the same text. The one difference is a null element: String.valueOf would return the text "null", and parseInt would then throw a NumberFormatException. A direct toString call throws a NullPointerException instead. Only non-null strings are ever added, so this should never happen. I could also cast the element to String, but toString keeps the code tolerant of whatever element type is present, and it needs no cast.

I am deliberately not fixing other odd things here. One is that an int is stored as a String only to be parsed back again. Another is that usedNumbers and usedCells are recreated with capacity + 1 when a duplicate is found. Changing how the vectors store their values would alter data that other code probably reads. Keeping the vectors as Strings keeps this a purely local cleanup. The drawing coordinates and anchors stay as they are.

A test should check four things. The generated numberValues and cellValues lists must still hold distinct decimal strings in the same range. The score and time text must read the same and sit in the same centred position for zero, single-digit and multi-digit values. Negative values matter too, if timeLeft can ever go below zero. Finally, the duplicate check must still reject a repeated randNo.